Models rebuilt from a Parcel skip the setup that the no-argument constructor does, so they can come back half-initialised. The deprecated syncRemote no longer matches how the remote sync task is built. After a remote page sync, the local query returns one page, not every stored model. All three paths should behave consistently.

The Parcel constructor reads a JSON string and goes straight to parseJson without running the no-argument constructor. The doc comment above it talks about something happening before any field is set, so the default setup probably has to run first. Calling this() at the top fixes that and keeps the parsing logic unchanged. The deprecated static syncRemote builds ModelRemoteSyncTask with four arguments, but the task's constructor now appears to take an extra int between nextPage and the filter. I pass 0 there. I still need to check what that parameter means so that 0 gives the old behaviour.

In the sync branch with no filter, the code fetches page `page` from remoteDataServer. It then reads the local dataServer with page(page).order(order).all(), which limits the local result to that same page. Since the remote data has just been merged locally, the caller probably wants the whole ordered local set, so I drop page(page) from the local query only. The filtered branch already has no local paging. A test should check three things: a parcelled model round-trips with its defaults set, syncRemote builds and runs, and after syncing page two the local list holds the earlier rows too.